The pad-change reminder is scheduled at the wrong time when reminders are rescheduled in the afternoon. With reminders set from 8:30 to 20:00 every 1:30 and the clock at 17:05 on a period's first day, the next alarm should be at 17:30. It does not land there, so users who open the app or change settings after midday miss their reminder or get it at an odd hour. The reminder should follow the configured window and interval at any time of day, and a test should hold that.

In NotificationReceiver, scheduleReminders builds its day-start calendars (threeAfterStart, dayStart, alarmCalendar) from the current time and then clears SECOND, MINUTE, HOUR and HOUR_OF_DAY, expecting local midnight. It then adds the start offset and steps forward by the interval until the alarm is past now. Clearing HOUR_OF_DAY probably does not reset the hour as intended. AM_PM is never cleared, so in the afternoon it likely stays PM, and when the calendar recomputes from HOUR and AM_PM the "start of day" comes out as noon rather than midnight. That throws every derived time off by twelve hours after midday. Morning runs look fine.

The direct fix is to set HOUR_OF_DAY to 0 in all three places instead of clearing it. I am keeping the existing clear calls for the other fields, not rewriting the method with java.time, so the change stays small and the rest of the scheduling logic is untouched.

The test has to run at a predictable local time without a clock-injection hook. I pick a default TimeZone whose offset makes the local wall clock read about 17:05 and wrap the offset into the ±12 hour range. I restore the old zone in a finally block so other tests are not affected. Within the current minute the time is between 17:05 and 17:06, which is safely before 17:30. The test saves a period starting today, enables remindChange with start 8:30, end 20:00 and interval 90 minutes, and calls scheduleReminders. It then asserts the change alarm equals today at 17:30, a slot the 8:30 start with 90-minute steps reaches exactly.